The film social action dispatcher no longer matches the social controller it calls. It opens the tweet composer with no arguments and requests a library pull with a named force argument, and the controller probably no longer accepts either form. It needs to line up with the controller's current calls so the project builds and every action id keeps doing its job.

Today `FilmSocialAction` calls `controller.openTweetComposer()` with no arguments for ids 2, 3, 20, 22 and 24. For id 6 it calls `controller.pullLibraryNow(force = true)`, and a comment sets this apart from the positional `pushLibraryNow(true)` on id 5. Related call sites already pass every argument explicitly: `TweetUserAction` uses `openTweetComposer(null, ui)` and gives `reactTweet` a trailing `null`. So the composer probably takes two parameters with no defaults. Passing `null, null` keeps the present meaning, a composer with no attached content and no tweet. I could restore default values on the controller instead, but other code has already moved to the explicit form, so I will follow it here.

For id 6 I will call `pullLibraryNow()` with no arguments and drop the comment about a forced pull. I still need to check whether the plain pull does what the forced one did, so that this action does not quietly stop pulling. Ids 0, 1, 4, 5, 7 and the else branch stay unchanged. A test should check that id 2 opens the composer with nothing attached and that id 6 starts a library pull.